In a group's feed, a member's comment under a compliment cannot be liked (given an "ubuntu") the way comments can be liked elsewhere. A double tap on the comment should store my like on it. A tap on the comment's heart should take the like back. Today neither gesture records anything for these feed comments, so group members cannot react to each other's remarks. This matters because likes on comments are the lightweight feedback the group feed is meant to carry.

The comment action interface has two pairs of toggle hooks. onUbuntuToggle and onUbuntuToggled are empty defaults, so a listener that only overrides onUbuntuClick (likely the feed's comment listener, though I still need to check) silently drops the toggle. The double-tap and heart paths on a comment probably go through the toggle hooks, which would explain why nothing reaches the stored comment's ubuntuBy map in the group feed.

I could override the toggle methods in the group feed's listener only. But the interface already chains onCommentClicked to onCommentClick. It fits better for the default of onUbuntuToggled to forward to onUbuntuToggle, and for onUbuntuToggle to forward to onUbuntuClick, so any screen that handles a click also handles a toggle. The risk is that a listener overriding both onUbuntuClick and a toggle method now sees different routing. I need to check the existing overrides so that no caller ends up with a double toggle, which would add and then remove the like. The feed-side handler that writes ubuntuBy still needs a look, and may need wiring for group comments.

The test posts a group compliment and has another member, Tomas, comment on it through FirebaseCommentRepo.postGroupComment. It then logs me back in and opens GroupFeedFragment. It finds the comment row nested inside the compliment row. Two performClick calls on the container stand in for a double tap, and the test waits until the stored ubuntuBy keys equal exactly my id. It then clicks the LottieAnimationView iv_ubantu inside layout_actions and waits for the likers to be empty. The check needs an exact set, so a stray like fails it, and it needs the removal step, so a heart that only adds is caught.